The find screen tests leave two visible controls unchecked. The filter dialog is opened and its list is counted, but nothing confirms that its cancel button closes it again. The gift map's locate button is never pressed at all. As a result, a broken cancel button or a dead locate button would go unnoticed. I want the tests to drive both controls the way a user would. Tapping cancel should leave the filter dialog no longer showing. After the map has been panned away, tapping locate should bring it back to the device's position.

The existing filter test in FindScreensTest opens the filter dialog, checks that it is showing, and checks that its RecyclerView has nine items. It stops there. No test touches the locate control on the map either. Sibling screen tests are moving toward clicking real views found by text or drawable rather than calling listeners through bindings, so these gaps stand out.

For the filter, I extend the existing test rather than writing a new one. It already holds the dialog. I click the view labelled with the app's cancel string through Screens.click on the dialog's decor view, and I pass Screens.shown(filter) as the assertion message so a miss explains itself. Then I assert that the dialog is no longer showing.

For locate, the button probably has no text or id that is convenient to match. I find it as a shown ImageView whose drawable Robolectric's shadow reports was created from R.drawable.position_ic_locate. This mirrors how the cart tests pick icons. Checking isShown keeps any hidden copy out of the search.

The test needs to prove that the click moves the camera, not just that the map happens to sit at the device position. So I first set the MapView's status to a far-off LatLng of 30.0, 120.0. Then I click, call Screens.settle so the asynchronous location and animation finish, and assert that the target latitude is 24.4985 within 0.0001. I believe that is the stub location the test environment reports; I still need to confirm it.

I also assert that the button's height is positive. A zero-sized view would accept performClick even though no user could ever tap it. New imports are needed for assertFalse, shadowOf, View, ImageView, MapStatusUpdateFactory and LatLng.